When a generation submit is refused by the server with a non-zero return code, the user gets no feedback. Only a blend the model can't run is reported. A server refusal should show the same "feature unavailable" toast, so users know the request did not go through.

Right now the `onSubmitResult` callback built in `generate()` casts the result to `BaseAIFeatureTask.GenAiTaskResult`. It toasts `app_toast_feature_unavailable` only when `subFlowResult?.errType` equals "model_not_supported". A submit that reaches the server and comes back with a `ret` other than "0" passes through silently. The user is left waiting for a generation that never started. I want that case to fall under the same toast. I don't want to add a separate message, because the outcome for the user is the same and the existing string already covers it.

I'll keep the safe cast in a local variable so both checks can read it. The new condition fires only when `response` is non-null and its `ret` is not "0". A missing response should not toast, since it may mean the submit is still in flight or failed some other way. I need to confirm that `response.ret` is a String, and that "0" is the success value used elsewhere. The doc comment on `generate()` should mention the new case. A test should cover these cases: ret "0" gives no toast; a non-zero ret gives the toast; a null response gives no toast; and model_not_supported still toasts.